The app's logging helper is imported from several different packages, and the calls to it use different method names. One file calls withPrefix, another label, others newMessage or buildMessage, while most call logException. The result is a scattered, inconsistent dependency that makes the logging library hard to upgrade or swap. Every screen, fragment and adapter should log caught exceptions through one shared logger under one consistent API. The logged prefixes and tags should stay as they are.

Right now FolderActivity imports LogMessageBuilder from common.app.android.log. In each catch block (the interstitial call, the static ads setup, onClickStaticAds, and the banner teardown) it calls logException with a message built by withPrefix(...), plus TAG. The sibling classes do the same job with other imports and other builder names. VideoFolderActivity uses core.app.log.util and label. The fragments use common.app.log.helper and newMessage. RecentViewAdapter uses common.log.message.util, buildMessage and logError. Having several logger packages with different entry points is the problem here.

I'm settling on app.common.log.util.LogMessageBuilder, with logError(e, start(prefix), TAG) as the single form. RecentViewAdapter already uses logError, so that is the closest existing convention. I'm keeping each call site's prefix string and TAG exactly as they are, so the log output stays recognisable. The catch blocks keep swallowing their exceptions. One example is the interstitial failure in onCreate-style setup, which is logged and then execution continues. I'm not changing that control flow.

Besides FolderActivity, the other files have to move too: BaseActivity, PlayerActivity, VideoFolderActivity, RecentFragment, FolderFragment and RecentViewAdapter. Probably others do as well, and I should search for any remaining old imports so nothing still points at a stale package. A meaningful check is mostly the build itself, since a missed call site fails to compile. Beyond that, a test could force an exception in, say, the static ads click path. It should confirm the activity doesn't crash and that logError receives the original exception, the same prefix text and TAG.